The enable-lock-screen click listener still calls the old preference helper and the old lock-screen state key. It needs to call the current ones so it keeps compiling. It must also keep storing the same value to the same preference that the rest of the lock-screen code reads.

Right now, EnableToggleClickListener.onClick gets SharedPreferences through PreferenceUtils.getPreferences. It writes 1 under AppConstants.LOCK_SCREEN_STATE with a synchronous commit(). Then it hides introLayout and shows mainLayout without closing the lock screen. Across the project, the helper name is moving to getPrefs, and the preference key constants are moving to names like isLockScreenKey, isLockEnableKey and isAutoOpenKey. So this listener has to follow, or it breaks against the renamed API.

I only change names. The value 1, the use of commit() rather than apply(), and the layout swap all stay as they are. ResetCounterClickListener writes 0 to the same state, so both must use isLockScreenKey. Otherwise one writer and the reader would drift apart. I still need to check that isLockScreenKey keeps the same underlying string as LOCK_SCREEN_STATE, so values already stored are still read. A test should confirm that onClick stores 1 under isLockScreenKey and switches the visible layout.